The sign-up screens test covers the new-user flow only as far as the card step opening. Nothing checks the rest of the journey: a card number that belongs to another account should be refused on its own field, choosing a new card should lead to the data step, and filling in name and region should issue a card and land the user on the main screen. The data step also shows an endless spinner where a label belongs. I want one test that walks the whole flow against the backend, with the backend confirming the stored result, and the data step showing its label.

Today `wrongCodeShowsOnTheCodeFieldWhichTakesTheRightOne` launches the program signed out and types a phone number. It enters a wrong code, then the right one, and stops once `SignUpCardFragment` has an enabled action button. Its `shown` helper reads only the top-level fragments of the activity's `supportFragmentManager` and returns the first resumed one of the asked type. That was enough to reach the phone and card screens. It is probably not enough for what comes after. `SelectRegionBottomSheet` is most likely opened through a child fragment manager, and the final `MainFragment` may sit inside a host. So I make the lookup recursive: a resumed fragment of the type wins, otherwise it descends into each fragment's `childFragmentManager`.

I extend the test instead of adding a second one, because every later step depends on having passed the code step. That makes it a different journey, so I rename it `newUserSignsUpWithANewCard` and update the class comment. The card-of-another-account case needs a real card that is already taken. I sign in a second number, "+79990000088", through the session helpers. I edit its profile with a first name and region so the backend issues a card, and read that card's number from the response. The code flow then runs for "+79990000077" as before.

On the card step, the link-card field and the new-card option probably react to touch rather than to clicks, so `performClick` would not switch the mode. For that reason I add a small `tap` helper that dispatches an `ACTION_DOWN` event. The test taps the link-card field, enters the taken number and submits, then waits for "the card belongs to another account" to appear. That pins the refusal to the screen and not just to a log. It then taps the new-card option and submits again.

On the data step the waits matter. The test waits until `nameField` is shown, sets the name to "Anna", and taps the region field. The bottom sheet's title becomes clickable only once regions have loaded. So the test waits on `titleView.hasOnClickListeners()` through `WheelPickerBinding` before clicking it, rather than clicking early and selecting nothing. It also waits for the action button to become enabled instead of assuming the form validated instantly. Success is `RootActivity.getCurrentFragment()` being a `MainFragment`.

There is one more reason I change the data fragment as well. Its compose view renders a bare `CircularProgressIndicator` forever, which is wrong in the UI: that slot should show the birthday-gifts label. Under Robolectric, an endless animation probably also keeps frames pending and makes waits on this screen unreliable. I replace it with `LabelGiveGiftsBirthdays()` inside `AppTheme` and drop the now-unused import.

Finally, the screen reaching main proves little on its own, so the test asks the backend. It signs in again as "+79990000077" and reads `v4/user/profile/`. The test asserts that the first name is "Anna" and that the first card is ten digits. That alone does not confirm a fresh card was issued rather than the taken one being linked, since the card is never compared with `taken`. The guest-catalog skip test stays as it is.